Several activities hold view fields whose names say nothing about their purpose, such as numbered names like `backButton3` in the post message list screen. There `backButton3` is really the refresh/loading image, not a back button. The misleading names make the code hard to read and maintain, so each field should be named after what it is.

In the post message list activity, the field `backButton3` is bound to `R.id.refresh_loading` in `backToHome`, which also sets the activity as its click listener. When a response comes in, the field is hidden along with `loadingBar`, and `refreshListView` is shown. So it is the tap-to-refresh image, and calling it a back button with a number suffix misleads anyone reading `onClick` or the response handler. I'm renaming the field to `refreshImage` and updating its declaration, the lookup, the listener registration and the `setVisibility(View.GONE)` call.

The layout id stays as `refresh_loading` because only the Java name is the problem, and renaming resources would spread into the XML for no gain. The same cleanup applies elsewhere. `progressBar9` and `progressBar8` become `progressBar`, still looked up by their existing ids, and `titleView2` in `PostDetailsActivity` becomes `postTitleView`. That last field is read directly by the post thread test, so the test's assertion on the title text has to use the new name. Behaviour should not change, and a successful compile plus the existing test passing is what confirms it.